On the "my posts" page, reached from the Mine screen, the list of the user's own jokes only displays rows. Tapping a row does not open the joke's detail screen. The row buttons should work the way they do on the favourites page: reply opens the detail screen, the vote button counts one up-vote and then shows the "already voted" toast, the favourite button adds the joke to favourites, and tapping the picture opens the image viewer. The detail screen must open on the tapped post, not on a favourite at the same position. The back arrow must still return to the Mine screen.

MyPostFragment is a plain Fragment that implements only View.OnClickListener. Its onClick handles img_left by popping the back stack. It keeps its own adapter, a jokes list filled by loadPosts, and context and app fields, and it never sets an item click listener on lv_my_post. MyFavFragment already has all the behaviour I want: onItemClick and the reply handler put a "jokelist" extra on the app and start JokeDetailActivity with a position and an isComment flag. It probably also handles the vote, favourite and image actions. The catch is that it always passes app.getJokes(), the favourites, so the detail screen indexes that list.

Copying those handlers into MyPostFragment would duplicate a lot of code. Instead I make MyPostFragment extend MyFavFragment and let the one list that differs be a field. MyFavFragment gets a package-private jokes field that its constructor sets to app.getJokes(). Both handlers then pass jokes instead of app.getJokes(). MyPostFragment calls super and then replaces jokes with a fresh ArrayList, so loadPosts fills the inherited field and the detail screen indexes the posts. I also widen adapter, context and app from private, so the subclass's onCreateView can keep assigning the inherited adapter. I wire listView.setOnItemClickListener(this) and drop the subclass's own onClick. That last step depends on MyFavFragment's onClick handling img_left the same way, popping back to MineFragment, and on it handling the row buttons through the holder. I still need to check that.

The test should load one post and tap the row. It should assert that JokeDetailActivity starts and that the "jokelist" extra holds that same post object. Then it should click reply and expect the detail screen. It should click fav twice and expect the count to rise by exactly one, with the vote_repeat toast after the second click. Clicking favorite should leave the post in app.getJokes(), and tapping the image should start ImageActivity. Finally the back arrow should still return to MineFragment.